The screens that open Bluetooth device pages (device detail, device management, add device) each call a different helper class, such as DeviceActivityUtils, ActivityStarter, ActivityLauncher, NavigationUtils or ActivityStartUtils. This makes navigation hard to follow and easy to get wrong. The goal is a single entry point, com.xiaomi.bluetooth.util.ActivityUtils, used by every caller, including the personal/profile screen. The change should not alter behaviour: the same destinations, flags and source strings ("speak_guide", "profile_my_device"), with reporting left as it is.

Today PersonalInfoActivity opens device pages through DeviceActivityUtils in three places. The navigation click reads the XmBluetoothDeviceInfo tag from myDeviceTab and calls the three-argument startDeviceDetail with false. The speak-guide click passes the view's tag, false and the source "speak_guide". The my-device click clears CacheFoundBluetoothViewModel and then calls onlyStartDeviceManage("profile_my_device"). The same kind of launch is spread across several similarly named helpers, and other callers are moving to com.xiaomi.bluetooth.util.ActivityUtils. This screen should move too, so the separate helper can stop being a dependency.

I write the new calls with the fully qualified name instead of an import. This activity probably already uses a different class named ActivityUtils, likely the utilcode one, and an import would clash with it. I still need to check that in the file's imports. I do not rename the class with an alias the way the Kotlin caller does, because Java has no import aliasing. The unused DeviceActivityUtils import goes away.

The bluetooth ActivityUtils needs to provide the three-argument and four-argument startDeviceDetail overloads and onlyStartDeviceManage, and they must behave like the old helpers. That still needs a check. The tag in onNavigationClick is null until setDeviceInfo runs, and that null is still passed through as before, so the target method should handle it the same way. The reportDeviceDetailsExpose call stays after the launch, unchanged. A test should confirm that each of the three clicks starts the same activity with the same extras as before, including the source string and the connect flag of false. It should also confirm that the cache is cleared before device management opens.